When a scenario script has a #RUN block but no RESULT line, running it through the script processor never finishes. The run should still end: it should emit exactly one result that carries the scenario's name, and the processor should report itself completed. Without that, callers waiting on the run hang.

A scenario file such as "#SENARIO / ScenB / #RUN / LTE:CF 1800 / #END" has a runnable body but never declares a RESULT. When ScriptFileExcutor runs it with the AddOnSenarioProcessor attached, the scenario result object is probably only finished and emitted when a RESULT line arrives. That would explain why a RESULT-less scenario leaves the observable open and isCompleted() false. I still need to trace where the addon ends a scenario and where the core sets its completion flag. The likely fix is to close the scenario at #END whether or not a RESULT came first. A special case for one particular script would not cover the general gap.

The test should pin down observable behaviour only. Stub the command control and execute functions so nothing touches hardware, write the file into the app's files directory, and collect the run with toList().toBlocking().single(), which hangs if the stream never completes. Then assert one ScriptResultObject whose getSenarioName() is "ScenB", and that core.isCompleted() is true.